In the store search results list, price views keep stale styling when rows are recycled. A row that once showed a promotion item (type 2 with a promotion price) shows the original price in gray with a strikethrough, plus a second promotion price. When that row is reused for an item without a promotion, the plain price still appears gray and struck through, and the old promotion price can stay visible. Every row should show only the styling that matches its own item, so prices are not misread while scrolling.

The bind logic in NewStoreSearchAdapter has two branches. When type is 2 and the item has a non-empty promotion price, it sets tvPrice to the original price. It also turns tvPrice gray, sets the paint flags to strikethrough plus anti-alias, and makes tvPriceTwo visible with the promotion price. The else branch only sets the text of tvPrice. Bindings are reused across rows, so the gray color, the strikethrough flag and the visible tvPriceTwo carry over to rows that should look plain. The fix is for the else branch to undo everything the promotion branch changes.

To restore the color I need the view's original text colors, probably whatever the layout defines. Hard-coding a color resource would duplicate that value and drift if the layout changes. So I capture tvPrice.getTextColors() as a ColorStateList into a field, once, the first time the promotion branch runs. I only capture it while the paint has no strikethrough flag, which makes it likely the view is still unstyled rather than already grayed. In the else branch I reapply it if it was captured. If it is null, no view has been grayed yet, so there is nothing to restore.

For the paint I clear only STRIKE_THRU_TEXT_FLAG and keep the other flags, and I set tvPriceTwo to GONE. A test should bind a promotion item and then a plain item to the same binding. It should check that the color matches the initial color, that there is no strikethrough, and that tvPriceTwo is GONE. It should also check the reverse order.